The reward activity class cboqcip6 is hard to follow because its video, reward and click-handling methods have unreadable one-character names. Nobody can tell from a call site what they do: which method starts the reward video, which posts the reward token, which records the reward statistic, and which handles the open button. The methods should get descriptive names that say what they do, the same way a companion layout class and a cooling activity are getting them. Behavior must stay exactly the same, including the throttle on the open button and the delayed auto-load.

Right now the class routes its reward flow through methods with unclear names. loadVideo throttles clicks on iv_open and calls ᅛ. That method clears the handler callbacks and requests a token. On success it calls the static ᱡ, which forwards to postReward. When the reward result arrives, the code reads increaseValue and calls the static 㡌, which forwards to the private ᮇ. ᮇ builds a StatisticsEvent, and its branch depends on whether the coin is zero. The click listener on iv_open goes through 㺿, which just calls loadVideo.

I want each name to describe its job. ᅛ becomes playRewardVideo, ᮇ becomes sendRewardEvent, and 㺿 becomes onOpenClick. The static forwarders keep their pattern of taking the activity as the first argument and get an "On" suffix: postRewardOn and sendRewardEventOn. That suffix makes the forwarding clear and matches the naming planned for the cooling activity, such as startCoolingOn. I am keeping the static forwarders rather than inlining them into direct calls. The point here is naming, and changing the call structure would widen the change past a rename.

Every call site has to move with its definition. loadVideo's throttle lambda, the onResponse success branch, the reward-result handler, and the setOnClickListener lambda in the setup code all need updating. The public statics are the risk. postRewardOn and sendRewardEventOn are public, so I still need to search the project for any outside caller of ᱡ or 㡌 before I treat the rename as complete. I also need to check for reflection or keep rules that reference these names. The 㡌 in rmrlflw3 is a private method in a different class and is being renamed there separately, so it does not collide with this one. I am leaving the helper calls such as ٹ and ޙ, the field 㚘, and the encoded string calls untouched.

Nothing here changes behavior, so the checks are mainly that the project compiles and that the flow still works. A test should confirm that tapping iv_open still loads the video under the 2000 ms throttle, and that the 1500 ms delayed loadVideo still fires. It should also cover the token path: a successful token response reaches postReward, and a failed one still calls finish. Finally, it should check that the reward event is still sent with the value read into increaseValue.